On the downloaded-lessons screen, the "lesson disabled" confirm dialog can still fire after the fragment is gone. This is because its observer lives as long as the hosting activity. Separately, the background toggle animation never hides its target view or releases the animator when it finishes. Both problems leave stale UI and stale references behind. The dialog should only react while the fragment is alive, and the view should be hidden once the animation completes.

In LessonDownloadCompletedFragment, lessonDisableEvent is observed with requireActivity() as the lifecycle owner, and a comment says so outright. Every time the fragment's observers are registered again, another observer gets added, and none are removed until the activity dies. The result is duplicate CommonConfirmTipDialogs, or dialogs shown for a fragment that is already detached. Binding the observer to the fragment (`this`) ties it to the fragment's life. The other observers in that block probably use the fragment as owner too, though I should check. The view lifecycle owner would be stricter, but `this` matches the surrounding code. I also need to update the comment.

In the animator, setViewGone() and the toggleBgAnimator = null reset sit in onAnimationRepeat. A non-repeating animation never calls that, so the view stays visible and the reference leaks. Moving both into onAnimationEnd fixes this. A test should check that the target view is gone after the animation ends, and that a single event shows one dialog.